Magic numbers and string literals are scattered through the activities. Dialog types are written as 10 and 20, the album's "all pictures" key as "所有图片", and intent extras and result codes as bare values. They are easy to mistype and hard to keep in step between the screens that share them. Callers should use shared named constants instead, with behaviour unchanged.

In BrowserAlbumActivity the waiting dialog is built with setType(10) and the "select a picture" prompt with setType(20). The folder map is read with the literal "所有图片". The other screens (WritePostActivity, WriteTweetActivity, FeedBackActivity, ChooseCoverActivity) repeat the same 10/20 dialog types. They also use raw extra names like "SelectedPics" and "MaxImage" and a raw result code of 20. Each literal has to match whatever the producer side uses, and nothing enforces that. I'll refer to MessageDialog.TYPE_WAITING and TYPE_MESSAGE, and to AlbumUtils.ALL_PICTURES for the folder key. I'll use constants on BrowserAlbumActivity for the extras and the result code, so producer and consumer share one definition.

The constants must keep the exact values the literals had. If they differ, behaviour changes silently. For example, ALL_PICTURES has to equal the key AlbumUtils uses when it builds the folder map, or onPostExecute falls back to an empty list. I still need to check that AlbumUtils itself uses the constant when filling the map. I also need to check where BrowserAlbumActivity reads its extras and sets its result, since that code should use the same constants. A test should confirm that the album still opens on all pictures and that the dialog types behave as before.